Several local variable names in the BOM stock-creation utilities mislead the reader. A timing variable holding a duration is named like a date. Generic placeholders such as `newObj` hide what they hold, and a transaction-type lookup reuses an order-entry name. The names should state what each value is, so the code reads correctly and is easier to maintain. Behaviour, log output and return values must not change.

In `getQueryDataRes`, `startdate` holds a start timestamp, while `enddate` holds the elapsed time `System.currentTimeMillis() - startdate`, which is then logged as "cost". Calling a duration a date is wrong. I'll rename them to `start` and `cost` so the name matches the log label. In `getOrderEntryIdByStock`, `newObj` is really the order entry's primary key, or the raw value when the field isn't a `DynamicObject`, so `orderEntryPk` says what it is. The sibling stock utility has the same pattern. There, the transaction-type loop calls its value `orderEntryObj`/`newObj`, the constant is named `ISQUOTACONTROL2` with no `ISQUOTACONTROL` beside it, and a `workCenter` flag probably records whether the work center is unchanged. These get renamed in the same pass so the two files stay consistent.

This is purely a rename, and I'm keeping it to names rather than rewriting the logic. The empty/"[]" early exit, the `NumberUtils.toLong` fallback to 0, and the constant's string value "isquotacontrol" all stay as they are. No behaviour changes, so existing tests should pass unchanged. Any test worth keeping would simply confirm that `getOrderEntryIdByStock` still returns the pk for a reference, the parsed id for a raw value, and 0 for null.